The Yunium saber's attribute modifier UUIDs live in fields named only by position, so nobody reading `getAttributeModifiers` can tell which field belongs to entity reach, block reach, luck or knockback resistance without tracing each call. The explanatory comment on the knockback-resistance line also points at one of these index names. Sibling Iridium tools have the same problem, and their numbering does not follow the same attribute order. The fields should be named after the attribute they serve. The UUID values and modifier amounts must stay exactly the same, so existing modifier identities do not change.

Right now the saber declares four private static final UUIDs, UUID_0 through UUID_3. Each is a fixed value parsed with UUID.fromString. In the main-hand branch, UUID_0 goes to ForgeMod.ENTITY_REACH and UUID_1 to ForgeMod.BLOCK_REACH, both adding 1.5. UUID_2 goes to Attributes.f_22286_ adding 1, which I'm treating as luck. UUID_3 goes to Attributes.f_22278_ adding 0.15, which I'm treating as knockback resistance. The attack damage entry uses f_41375_ and is a separate matter. The numbering carries no meaning, so the reader has to look two places at once.

The cause is purely naming. Across the related classes the index-to-attribute mapping is not consistent. In the Iridium saber, index 0 is block reach and index 1 is entity reach, the reverse of the Yunium saber. Movement speed sits at index 3 in the Iridium sword and shovel, but the Yunium saber has no movement-speed modifier at all. An index name therefore tells you nothing even when you know another file well. Naming each field after its attribute (entity reach, block reach, luck, knockback resistance) makes every builder.put line self-describing.

I considered a few alternatives. I could pull the UUIDs into a shared holder, or derive them from the attribute. Either way the literal strings would change, or several items would share identities. That would alter how modifiers from different items interact and could disturb modifiers already attached to players. A plain rename in place keeps every string byte-for-byte identical and each class's identities private to it. It also changes no behaviour, so I'll take that route.

The comment above the knockback-resistance line mentions UUID_3 by name, so it has to follow the rename. The class-level comment about four distinct UUIDs remains accurate. The 1.5 reach values, the luck value of 1 and the 0.15 knockback value stay untouched, as does the fallback to super.getAttributeModifiers for other slots. The same rename should go through the Iridium saber, sword and shovel, and probably through the remaining Yunium and Iridium tool classes, keeping each class's own UUID strings. I still need to check those other classes for any comments that name the old fields.

A test should pin the identity mapping. For a main-hand stack, the entity reach, block reach, f_22286_ and f_22278_ modifiers should each carry the same UUID string they carry today, with the same amounts and ADDITION operation. The four UUIDs should be pairwise distinct. For the off-hand or any other slot, the result should still equal what the superclass returns. A compile check also catches any leftover reference to an old index name.